Calls that read stored login values, such as the mobile number and the user id, still cast the result to String by hand, although the value already comes back typed from the default passed in. These redundant casts add lint noise and hide where a real conversion happens. The project should read cleanly without them, with no change in behaviour.

In the login flow, the code reads "mobile" from the "sp_logininfo" preferences to decide whether to open BindMobileActivity. It also reads "userId" from the same preferences to pass as a request parameter before loginHuanXin. Each call wraps SPUtil.get in a (String) cast. SPUtil.get probably infers its return type from the default argument, so with "" as the default the result is already a String and the cast does nothing. I remove the casts and leave everything else alone. That includes the TextUtils.isEmpty check and the branch into BindMobileActivity, so the login outcome does not change.

The same cleanup belongs wherever the pattern appears. That covers the storeId and username reads elsewhere, plus other casts made redundant by generics, such as Iterator.next on typed iterators and get on typed lists and maps. I keep it purely mechanical. I do not switch to typed helper methods or touch stored keys, because that would widen the change beyond removing noise. Before dropping a cast, I still need to check each call site's default argument, since a non-String default would change the inferred type. The main check is that the code compiles. Login should still route to BindMobileActivity when no mobile number is stored and to the normal path when one is.